The main screen's drawer class, ToolBar, does not build against the Android support library. It refers to support classes and methods by names the library does not have, such as `h_2`, `m`, `r`, `TabLayout.e_2`, `FileProvider.a`, and `actionBar.a(...)`. Because of this the app cannot start and reach its main screen.

ToolBar needs to use the library's real API. Once it does, the main screen should:
- show its three tabs (report, monitor, music) with their titles,
- switch pages when a tab is selected,
- show the menu icon as the home button,
- keep producing the header photo's content URI on newer Android versions.

ToolBar is a platform Fragment that wires up the main screen. It builds the three page fragments, hands them to a pager adapter, puts a custom view on each tab, and sets up the action bar's home button. It also resolves the header image URI through FileProvider on SDK 24 and up. Many touches of the support library go through names that do not resolve:
- `h_2` for the page type,
- `m` for the fragment manager and `r` for the adapter base,
- `mainActivity.h()` and `mainActivity.i()` for the manager and action bar,
- `TabLayout.e_2` and `TabLayout.b_2` for the tab and its listener,
- single-letter methods on all of these.

These names do not match the library, so the class does not compile, and nothing that depends on it runs.

The fix is to map each call to the real method by reading what the surrounding code expects:
- The adapter's `a(int)` returns a page from `pages.get(p)`, so it is `getItem`.
- `b()` returns `pages.size()`, so it is `getCount`.
- `b(int)` returns a title string, so it is `getPageTitle`.
- On a tab, `a(int)` with a layout id is `setCustomView`, the no-argument `a()` whose result gets `findViewById` is `getCustomView`, and `c()`, which feeds `setCurrentItem`, is `getPosition`.
- The listener's three callbacks mark the tab text selected, unselected, or do nothing, which matches `onTabSelected`, `onTabUnselected` and `onTabReselected`.
- On the action bar, `a(true)` takes a boolean and `a(R.drawable.ic_menu)` takes a drawable id. They are `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`.
- `FileProvider.a` takes a context, an authority and a File, which is `getUriForFile`.

I resolve each overload by its argument and return types rather than guessing from position.

One catch is the page type. ToolBar itself extends the platform Fragment; MainActivity finds it through `getFragmentManager().findFragmentById`. So I cannot import the support Fragment without a name clash. I spell out `android.support.v4.app.Fragment` in the `pages` list and in `getItem` instead. The fragment manager and adapter base do get imports, as `FragmentManager` and `FragmentPagerAdapter`. I also add the `RoundedImageView` import, which is probably used for the header image elsewhere in the file; that still needs a check so it isn't left unused.

The `@Override` annotations matter here. Once the adapter extends FragmentPagerAdapter and the listener is `OnTabSelectedListener`, any method still named `a` or `b` would fail to compile. Both the annotations and the abstract base force every name to be right, which is the check I want.

Edge cases:
- The tab loop runs up to `pagerAdapter.getCount()` and indexes `tabTitles`. That array has three entries and `initTabFragments` adds three pages, so this holds as long as the two stay in step.
- Only tab 0 starts with its text selected, matching the pager's first page.
- The offscreen limit and the SDK 24 branch for the header URI keep their current logic.

The other classes in this change have the same problem, for example MonitorFragment's chart types and `r()` visibility check. MainActivity calls `toolBar.initialize(this, tabLayout, viewPager)` and reads `toolBar.firstFragment` and `toolBar.usernameView`. Those members need to stay as they are.

A Robolectric test should launch the app through its launcher and check:
- the tab layout has 3 tabs,
- the pager adapter's count is 3,
- `getPageTitle(1)` equals the `tab2` string,
- passing `android.R.id.home` to `onOptionsItemSelected` opens the drawer at `GravityCompat.START`.

Robolectric draws no frames, so the test has to step the drawer's slide by idling the looper and calling `computeScroll` until the drawer opens.